The wrong-password authentication test only checks for a 401 and an unsuccessful error detail. It never checks how often the SDK refreshes its access token after that 401. A refresh loop that never stops, or no refresh at all, would go unnoticed. The test should catch both.

Today the test waits until the callback reports an error. It then asserts that the HttpException code is 401 and that errorDetail.success is false. Behind that 401, CredifyErrorInterceptor reacts to auth failures by fetching a fresh token, which the fake server should record as "GET /v1/entity/access-token". It probably retries a limited number of times, and the cap lives in CredifyErrorInterceptor.AUTH_ERROR_LIMIT. Nothing in the test pins that behaviour down.

I could assert an exact count, but that ties the test to the interceptor's internal retry details. Instead I count matching entries in server.requests and require the count to fall within 1 and AUTH_ERROR_LIMIT. The lower bound shows a refresh actually happened. The upper bound shows the retries stop at the limit instead of looping. I reference the constant, not a literal, so the test follows the limit if it changes. That needs an import of the interceptor. I still need to confirm the constant is visible from the test and that assertTrue is already imported.